When the service pushes that a base station's gateway has been armed, the live screen of a camera under that base station (such as C1_Garden) should say "Defence on". The camera's screen should reflect its gateway's armed state as soon as the push arrives. Otherwise a user watching that camera cannot tell the area is armed. An arm or disarm should also not leave a stray snapshot tip or snapshot mode on the live screen.

Today `isDefenceOn` in `DeviceInfoWrapper` walks the local gateway list. It treats defence as on when a gateway with defense 0 has a MAC that ends the device's source id. For a camera under a base station, the source id is probably not the value that carries the gateway's MAC, so the check never matches and the screen never says "Defence on". I intend to match against `getDeviceId()` instead, but I still need to confirm that for C1_Garden the device id really ends with "000000000004". Separately, `onIotOperateSuccess` on `DHRefactorPlayerActivity` currently calls `snapshotDone` and `setSnapshotMode(true)`. An arm or disarm success has nothing to do with snapshots. The state should show through the gateway's change event (12), so I'll reduce that callback to a log line rather than touch the snapshot UI.

The test should extend the existing C1_Garden case in `LiveEntriesTest`. It keeps a handle on the opened `DHRefactorPlayerActivity` and still checks the EVENTS intent. Then it feeds a realistic push through `MessageProcessor.processRelayMessage`: a `relayxmppmsg` wrapper around a server "iot", type "1" message for MAC 000000000004 with a successful "defence" operation, sent under "CLWebsocketCallback". It then waits until the garden screen's visible texts contain "Defence on". That covers both the push path updating the gateway and the camera-to-gateway match by device id.